The scroll handling in the threat list screen checks raw key codes 50 and 56 for the '2' and '8' number keys and needs a comment to explain them. Those keys should be named instead, so the code reads on its own and matches the other canvases in the project.

Right now ThreatListCanvas.keyPressed scrolls up by adding 33 to scrollY when the key is UP or code 50. It scrolls down by subtracting 33 when the key is DOWN or code 56. The comment is only there to say that 50 and 56 are the '2' and '8' keys. MIDP's Canvas already defines KEY_NUM2 and KEY_NUM8 with those values. The class extends Canvas, so it can use them unqualified. That is clearer than keeping the literals and the comment, and the comment can shrink to say that '2' and '8' also scroll.

Behaviour does not change. The constants equal 50 and 56, so the step size, the direction and the repaint calls all stay the same. The same cleanup is going into OptimizerCanvas, DeviceStatusCanvas and several other canvases, so they stay consistent. A test should check that UP and '2' each raise scrollY by 33, and that DOWN and '8' each lower it by 33.